DaysOfWeekSelectorView's ButterKnife annotations name no resources. Every @BindView, @BindDrawable and @BindColor on its fields is bare, so nothing says which view, drawable or color each field should receive. These are the seven day image views, the seven day text views, the two circle drawables, and the white, selected and unselected colors. The view therefore cannot be bound. Each field needs to point at its real layout id or resource so the day-of-week selector inflates, binds and draws its selected and unselected states correctly.

Right now every binding annotation in DaysOfWeekSelectorView has no argument. The drawable fields are mCircleDrawable and mCircleOutlineDrawable. The image and text pairs run from mSundayImage/mSundayText to mSaturdayImage/mSaturdayText. The colors are mWhiteColor, mSelectedColor and mUnselectedColor. ButterKnife needs a resource id for each of these to know what to look up, so as written the class cannot bind anything. The same bare-annotation problem appears in VIPEditFragment and ComposeEventFragment, which I am fixing alongside. This is a project-wide repair, not a one-off.

The fix is to give each view annotation the id that matches its field name. The day widgets follow a regular pattern: R.id.sunday_image and R.id.sunday_text through R.id.saturday_image and R.id.saturday_text. The drawables map to R.drawable.circle_shape and R.drawable.circle_outline_shape. The colors map to R.color.white, R.color.astroViolet500 for selected and R.color.astroBlack600 for unselected; astroBlack600 is also the disabled color in AlexaAccountSettingsFragment, which keeps the palette consistent. I prefer annotations over hand-written findViewById and getColor calls because the rest of the class and its siblings already rely on ButterKnife. Keeping annotations means the bind call and the field usage stay as they are.

Still to check: the layout this view inflates must actually declare all fourteen ids, or binding fails at runtime for a required field. The drawable and color resources must exist under those exact names. The field types must also match the views, ImageView and GothamTextView. A test should inflate the view and assert that every bound field is non-null. It should also toggle a day and check that the image and text switch between the selected and unselected drawables and colors.